The image slide activity test is unreliable. It launches the screen through the shared test helper and then pages through 0, 2, 0, 4. The first page's image load is not properly awaited, so the server answer counts drift and the test can hang or fail. The test should start the activity deterministically and wait for the first image before paging.

Right now the test builds a list of image URLs from the local file server, starts ImageSlideActivtiy with the generic launch helper, and then loops over pages 0, 2, 0, 4. For each page it records files.answered(), calls setCurrentItem on myPager and waits until the server has answered more than that count. The first step to page 0 is the problem. The pager probably already shows page 0 once the activity is up, so setCurrentItem(0) fires no new request. The wait then either stalls or gets satisfied by the initial load, and the count it was waiting on was already moving.

I'll create and start the activity with Robolectric.buildActivity(...).setup().get(), using an explicit Intent aimed at ImageSlideActivtiy with the same images extra. This runs the lifecycle synchronously, so the activity is fully set up when the call returns, and I don't have to rely on what launch does internally. Then I'll call AppStarter.waitForServer(files, 0) so the initial image has been served before the loop starts. After that the loop only needs pages 2, 0 and 4, and each of those is a real page change, so each one should trigger a fresh request. The test should pin down that every page change produces one more served image.